Several screens query the local database through a shared cursor, `_cur`, and never release it once they are done. One case is filling the `_co_hsb` dropdown from the "hsb" column; another is the path that sends a transfer request through `_soap`. Open cursors pile up as users move around the app, which wastes resources and can make later database work unreliable. Each cursor should be released once its data has been read or used.

Right now the `_co_hsb` population routine loops over the rows, calling `_cur.setPosition(_i)` and adding `GetString("hsb")` to the combo, then goes on to styling the dropdown with `_cur` still open. The transfer handler is similar. Inside the branch where the transfer code is accepted, it builds the SOAP fields, calls `_soap._sendrequest()`, and leaves the cursor open. Because `_cur` is a module-level field, the next query probably just reassigns it and orphans the old cursor without closing it. A related screen that shows account turnover has the same gap after its "nothing to show" toast.

I'll close `_cur` right after its last use: after the loop that fills `_co_hsb`, and right after `_sendrequest()` in the accepted branch. The `else` branch that shows the "enter the transfer code correctly" toast stays as it is, and I still need to check whether a cursor is open on that path. I close the cursor where it is consumed rather than in some shared teardown, because `_cur` is reused across routines and closing it elsewhere could cut off an iteration that is still running. A test should confirm the dropdown still lists every "hsb" value and the request is still sent, and that repeated visits don't leave cursors open.